In the quick draw settings dialog, only an empty field or the exact text "0" is rejected. A zero written differently, such as "00", gets through and is saved as zero. The save button should refuse any input whose value is zero, show the same toast, and keep the dialog open.

The save handler in QuickDrawFragment2 checks the edit text against "" and the literal "0" before it parses the value with toInt() and stores it as a total count or a target count. "00" or "000" passes both string comparisons and parses to 0, so a zero count still reaches the settings. The fix is to keep the empty-string check first, so that toInt() never sees an empty string, and then compare the parsed integer with 0 in place of the string. The same string-against-"0" pattern appears in the dice, list draw, list group and random number dialogs, and I am making the same change in each of them so they behave alike.

toInt() throws on anything that is not a number. I assume the field's input type allows digits only, but I still need to confirm that in the layout. A very long run of digits would also overflow toInt(), and the existing code already has that problem. A test should check that "", "0" and "00" each bring up the toast and leave the dialog open, and that "5" is saved for both type 0 and the other type.